The task list adapter still relies on two small in-house helper modules, one for comparing dates and one for a two-value tuple, that we want to stop depending on. The due-date label on each task row should keep working exactly as it does now: same prefix or suffix wording, same overdue colour, same hiding for completed tasks. Only these dependencies should go.

Today the due-date text is built by asking DateComparisons.compare(now, dueDate) for a result. A result of 1 puts the prefix in front of the time, -1 puts the suffix at the front, and anything else adds neither. The label's colour and text come from a tuples.Pair read through its a and b fields. A negative first value picks overdueColor, and zero or positive picks normalColor. To drop both modules I compare the dates directly and use kotlin.Pair, which the project probably already has on its classpath. I wrap the comparison in Integer.signum because the branch tests for exactly 1. A general compareTo only promises a sign, not a magnitude. The ordering matters: I use dueDate.compareTo(now), so a due date later than now gives 1. I still need to check that DateComparisons.compare(now, dueDate) followed the same convention, or the prefix and suffix will swap.

With kotlin.Pair, reading the tuple becomes getFirst() and getSecond(). Wherever timeStats is built also has to produce a kotlin.Pair, and that needs a look. The first value is a boxed Integer, so comparing it with 0 unboxes it, as before. The rest of the row, such as the INVISIBLE state for status 3, stays as it is. A test should check a future, a past and an equal due date, and assert the prefix, suffix, plain text and colour for each.